The buy-course screen builds the course image's storage URL by hand, joining endpoint, bucket, file id and project pieces inline. Other screens need the same URL, so this copy can drift from them. The image should come from one shared way of making storage file URLs.

Right now BuyCourseActivity creates an ApiConstants3, then concatenates ENDPOINT, "/storage/buckets/", BUCKET_ID, "/files/", the "imgid" extra and "/view?project=" with PROJECT_ID. It hands the result to Glide for buy_img. The same path shape is probably rebuilt wherever a bucket file is shown. I want one helper to own it, storageFileUrl in the gpie adapter package, so the URL format lives in a single place. The adapter code nearby is already being folded into shared helpers.

I pass intent.getStringExtra("imgid").toString(). When the extra is missing, the id becomes the text "null", and the old concatenation gave the same string, so the URL should stay identical provided the helper uses the same parts. I still need to check that, and then drop the ApiConstants3 import here. A test should confirm that storageFileUrl("x") matches the URL the old concatenation produced.